The row renderer in the result list copies `rowWidth` and `rowHeight` into the one-letter locals `w` and `h` and then uses those aliases throughout. This makes the layout math harder to read, because a reader has to track which name means what. I want the entry rendering code to use the parameter names directly, with no change to how rows look. The same tidy-up of redundant temporaries applies to the JEI item-fetching path.

Right now `Entry.render` declares `int w = rowWidth; int h = rowHeight;` and then uses `w` and `h` in four places. These are the highlight fill rectangle, the icon's vertical centring `(h - 16) / 2`, the text's vertical centring `(h - 8) / 2`, and the right-aligned text position `x + w - 4 - rightW`. The aliases are never reassigned, so they add nothing but indirection. Short names like `w` also sit close to `rightW`, which invites confusion. I'll drop the two locals and use `rowWidth` and `rowHeight` in each expression.

Since the locals are pure copies, the arithmetic is identical and the rendering output should not change. That covers the 0x30FFFFFF highlight for focused, hovered or calculator rows, the icon at `x + 2`, the text at `x + 24`, and the right-hand label with its 4-pixel margin and recipe tint. Any rendering test or visual check should confirm the same positions as before.

The same cleanup goes elsewhere. In the JEI plugin, `getAllItems` can return the ingredient-manager call directly, which makes the `IIngredientManager` import unused. In `CommandPaletteScreen.rebuildIndex`, the `Collection<ItemStack>` temporary can be inlined into the `forEach`, which lets the `java.util.Collection` import go. None of this should alter behaviour.